The radio's playback notification misbehaves. On newer Android versions its channel is created blocked, so the notification never appears. Each play/pause update also adds to the same notification content instead of replacing it, so the content keeps growing until posting it fails. The notification should show up, and it should stay the same size however many times playback toggles, so the controls keep working during long listening sessions.

Right now RadioService creates its notification channel with IMPORTANCE_NONE, which blocks it. updateNotification also keeps reusing the same mNBigView and mNSmallView RemoteViews. A RemoteViews records every action set on it, so each title, text or icon update adds more entries. Over time the parcel that notify sends gets bigger until it fails. I will raise the channel to IMPORTANCE_LOW, which shows the notification without sound. I will also call initNotification at the start of updateNotification so every update builds fresh views. I could instead try to clear or trim the actions on the existing views, but RemoteViews has no way to do that, so rebuilding is the simple fix. Because the views are rebuilt, the thumbnail now starts blank on each update until loadImage finishes. loadImage's callback should set the bitmap on the main thread, the same thread updateNotification uses. When setDataSource throws, the notification should also be refreshed so it shows the player as stopped.

In the test I want to check two things. First, that the notification's channel importance is above IMPORTANCE_NONE. Second, that the big view parcels to the same number of bytes after a pause and resume as it did when first posted. I will measure that by writing bigContentView into a Parcel and comparing dataSize for notification 909 taken from the shadow NotificationManager. If updates still piled up, that size would grow, so comparing for equality catches it.